In the win dialog, the local variable that holds the value from getSelectedCategory() is named `special`, which is misleading. It reads like a special-mode flag, not a category, even though it fills the `_category` slot of each preferences key. I want it renamed to say what it holds so the key-building code is easier to follow, with no change in behaviour.

In YouWinDialogFragment, the star-handling block reads the difficulty mode and the selected category. It then builds three preference keys from difficulty, level id and category: the previously saved stars, the first-time-passed flag, and the temporary stars for this run. The category value is stored in a local called `special`. Each key's format string ends in `%s_category`, and the comment above the keys talks about category, so the name does not match what the value is. A reader could take it for some separate "special level" concept.

The fix is a pure rename of that local to `category`, plus its three uses in the `format` calls. The format strings, the argument order and the default values stay the same: 0 for stars and true for the first-pass flag. So the keys come out byte-for-byte identical, and data already saved under them is still found. Since the variable is local, nothing outside this function is affected. No new test is strictly needed. If one exists for key building, it should confirm that the keys for a given difficulty, level and category are unchanged.